The query screens call the same shared operations under different names. One screen adds a query param, another saves input history, and a third adds auto-complete text to a cache, yet all three store a typed value for the drop-down suggestions. Scanned labels are handled the same way: one call is handleScan, another execute, and the room lookup is queryRoomName in one place and resolveName in another. The device health query screen should use the same unified names as its sibling screens, so each operation reads the same everywhere. Its behaviour must not change.

On submit, the device health query screen checks four text fields: device name, IP, network code and room. When a field is not empty, it records the value for that field's autocomplete key through addQueryParam and clears the flag, so the query can go ahead. Each value is then assigned to listExtra even when it is empty, so an earlier submit does not leak into the next one. In the scan result, case 1 sends a device-name label through the secondary strategy's handleScan. Case 2 sends a room label through queryRoomName. On a successful, non-empty result that callback fills the room field. On FAIL it calls showDialog with the tag and the message.

The problem is naming, not logic. The sibling query activities are moving to one vocabulary for the shared operations. Autocomplete history is saved with saveAutoCompletionText, a scanned label is dispatched with dispatchLabel, and a room label is resolved with scanLabel. This screen still uses the old names. Once the base class and the strategy expose only the unified names, it probably won't compile. I could keep the old names as thin aliases on the base class and the strategy, but then two names would remain for each operation, which is the inconsistency this work removes. So I rename the call sites here to match. The device query screen also moves from StrategyFactory.create to createSecondary. This screen already calls createSecondary, so only the method names change.

The conditions must stay exactly as they are. History is written only inside the non-empty checks, the flag logic is untouched, and the listExtra assignments stay outside the checks. In the room callback, the success branch and the FAIL branch keep their current conditions, and any other state still changes nothing. The FAIL message keeps its current text and format. The dialog call is renamed to showMessageDialog. I still need to check that it really is the same dialog method on the base class and not a new one with different behaviour.

A test should pin down that behaviour is unchanged. A submit with only net and type set must not query, and any non-empty text field must allow it. History is stored only for fields that are not empty. A room scan that succeeds with a non-empty result fills the room field. A success with an empty result leaves the field as it is. A FAIL result shows the tag and the message in a dialog. Beyond that, a full project build is the main check that no caller is left on an old name.